Customer export and import through Dropbox needs coverage for roof measurements. When a customer who has a drawn roof measurement is exported, deleted locally, and then imported again, the measurement should still be linked to the restored customer. Its saved drawing should come back intact, including nested planes such as a chimney sitting inside the main roof plane. Today nothing checks this round trip. A regression could silently drop measurements or flatten the roof hierarchy, and users would lose hours of drawing work. Please add a test that exercises this path end to end.

The sync test class already covers restoring a customer together with tasks. It creates Ann, exports her, deletes her, imports the Dropbox file node, runs the started service, then checks that a `TaskProvider` lookup by the restored id returns the task with its title. Measurements are the other data hanging off a customer, and they are richer. A `Measure` row points to a save path on disk, and a `CustomerMeasure` row joins it to the customer. Nothing in this class checks that either survives the trip. I want the same shape of test for measurements.

The interesting part is the drawing itself, not just the row. A roof can contain child planes: a `Roof` is constructed with a parent, so a chimney is a `Roof` whose parent is the outer plane. If the serialized state loses that relationship, or the import rewrites the save path wrongly, the user gets a measurement that opens empty or with the chimney floating free. So the assertion has to go down to the vertices of the outer roof and of its first child after `MeasureStateSerializer.readState`.

To build realistic state I use the same pieces the drawing screen uses rather than hand-writing JSON. I make a `Layer` holding the outer roof. I make a `DrawManager` from the context's resources with a ground resolution and `MeasureUnit.METERS` set. I pass them to `MeasureStateSerializer.createState` and `saveState` into a file under `getFilesDir()`. Hand-written JSON would drift from the real format and prove little. A small helper, `plane`, takes a parent and a flat list of coordinates, adds each as a `PointF` vertex and closes the polygon. That keeps the two rectangles readable. The chimney sits at 20–40 inside a 200×100 roof, so it is plainly inside its parent. I only add the outer roof to the layer and rely on the parent constructor to attach the chimney. The assertion on `getChildren().get(0)` then checks that attachment as well as serialization. If the constructor does not register the child, that needs a look, but the test would show it.

The measurement is inserted through `MeasurementProvider.insertMeasurement`, and its returned id goes onto the link along with Ann's id before `insert`. The import creates a new customer, so I look her up again by name. I query links with `findAllById` using the restored id, not the old one, because that is exactly what a broken remap would get wrong. I expect exactly one link. Zero would mean the link was dropped, and two would mean a duplicate. Then `findMeasurement` gives the save path to read back.

One edge to keep in mind is the save path. The original file stays on disk after the customer is deleted. A test that reads back from an unchanged local path could pass even if the export never carried the drawing. I read whatever path the restored `Measure` holds, so if import writes the drawing to a new location, that is what gets checked. Whether the export actually bundles the file is worth confirming in the sync adapter.

Only the test file changes. It needs the new imports for `PointF`, `File`, the measurement provider and models, and the measure UI model and utility classes. It reuses the existing `ann`, `exportAnn`, `ANN_FILE`, `FOLDER` and `runStartedService` helpers.